The network callbacks in the model package, including the home class list callback, declare their error handler with an unclear type `c.k` instead of OkHttp's own call type. They also log responses through the old `LogUtil`. They should match the `StringCallback` contract with the real `okhttp3.Call` type and log through the app's current logging helper, so the package builds cleanly and logging stays consistent.

`HomeClassListCallback` extends `StringCallback` and overrides `onError(k call, Exception e, int id)`, where `k` comes from `c.k`. It is unclear what that type is. The base class works in terms of OkHttp calls, so the override should probably take `okhttp3.Call`. Otherwise it may not match the parent signature at all. Since `onError` ignores its `call` argument, swapping the import and parameter type changes no behaviour. A listener that is present still gets "网络异常!", and a null listener is still skipped. `onResponse` logs the raw response under the "home" tag, which it shares with `HomeCallback`, through `LogUtil.log`. I am moving it to `AppLog.logError` with the same tag and payload. The code-"1" check, the JSON parsing and the listener dispatch stay the same.

The same `c.k` and `LogUtil` pattern appears in `HomeCallback`, `PasswordCallback`, `PhoneCheckCallback`, `UpdateVersionCallback`, `EnterpriseRoomCallback`, `EnterpriseBindCallback` and `SendGiftCallback`. I am fixing them all together, keeping their existing tags, rather than patching one file. Other remaining `LogUtil` users still need a look. A test should pin down that `onError` with a `Call` delivers the error text, tolerates a null listener, and that a code-"1" response still reaches the listener.